The item models in the tools library are tied to an activity type that sits outside the library. Some of them import HostActivity from `activity` and others from `host`. Their strings come from a ResourceIds class instead of the library's own resources. As a result, the library cannot be built or reused on its own, and any app that embeds it has to provide exactly that activity type.

The library should work with any standard AndroidX activity and read its strings from its own resources. Behaviour must stay the same: the same analytics events, the same toasts and the same `newInstance` results.

Right now `AdditionalBannerLinkItemModel` does two things that depend on outside types. It looks up its analytics keys and its no-connection toast text through `ResourceIds.string`. Its `newInstance` override takes an `activity.HostActivity`. The same pattern appears across the item models, but the HostActivity import is not consistent: `BannerItemModel`, `ResultItemModel`, `FinePrintModel` and the `IItemModel` interface use `activity.HostActivity`. `AbstractQuestionModel` and the question models use `host.HostActivity`. That split probably points to a type the library does not own, and it leaves the models coupled to whichever app supplies it.

The contract is `IItemModel.newInstance`, so the parameter type has to change there first. Then every override has to follow in the same step, or the overrides stop compiling. I'm choosing `androidx.appcompat.app.AppCompatActivity` as the parameter type. The library already depends on AndroidX, and the host activity very likely extends it anyway. Introducing a new interface of my own would just add another layer of coupling. For strings, the library's generated `R` is the natural replacement for `ResourceIds`. The keys the click handler uses (`f_id`, `f_title`, `f_ad_type`, `f_ad_tool`, `f_url`, `f_open_additional_ad_link`, `no_connection`) need to exist as string resources in the library. I still need to confirm that each of them does.

In this file, behaviour should not move. The network check, the empty-URL guard and the analytics event still happen, and the analytics event is still sent before `DownloadPDFSubject` receives the parsed URI. `newInstance` still returns `this`, so the shared corner state is untouched. The wider parameter type is harmless for models that ignore the activity. However, the question models pass it into view model constructors such as `GalleryQuestionViewModel`, `MeasurementQuestionViewModel` and `InlineSegmentedQuestionViewModel`. Those constructors, and any calls they make on the activity, have to accept `AppCompatActivity`. I need to check each of those call sites, and any code that calls `newInstance` with a concrete activity.

Most of the proof is that the library compiles with no reference to either HostActivity package or to `ResourceIds`. Beyond that, a test should trigger the additional-link click with a network available and a non-empty URL. It should assert that one analytics event named from `f_open_additional_ad_link` is sent, carrying the id, title, ad type and URL properties, and that it arrives ahead of the URI. With no network, the test should check that the `no_connection` toast is shown. Finally, `newInstance` called with any `AppCompatActivity` should return the same instance.